FileDownloader refers to its HTTP client, request, URL, response body and output sink through imports and types whose names say nothing about what they are. Anyone reading or changing the download path has to guess which library types are involved. The networking code should name the real HTTP and I/O library types it uses, so the downloader is readable and consistent with the rest of the networking layer. Download behaviour must not change.

Today downloadAs builds a URL from the given uri, builds a request, opens a buffered sink on a temp file named after the target plus "_downloader", runs the call through the injected client, writes the response body into the sink, and reads the size. Every one of these types, and the client held by the constructor and field, is declared under an unclear name. Going by how they are used, they are OkHttp's OkHttpClient, HttpUrl, Request and Request.Builder, and ResponseBody, plus Okio's Okio and BufferedSink. I'll put those real imports and declared types in place. The method calls on them (ooOI1, QD1oD, III1O, lDo1o, I0O1l) still have unclear names. I'll keep them exactly as they are for now rather than guess at each one, and treat them as a separate step that still needs a look.

The same renaming runs through the other networking code: HeaderInterceptor becomes a real Interceptor, and the Retrofit API interfaces switch to Call and the http annotations. The constructor signature must match whatever builds FileDownloader, so the callers that pass the client probably need the same type. Behaviour is meant to stay identical. A test should check that a download writes the full response body to the target file through the temp file. It should also check that the constructor accepts a plain OkHttpClient.